In the fragment that switches between three tabs, the code that opens the search screens and the category filter screens stores each Intent in a local called intent, intent1 or intent2. These names say nothing about which screen is being opened, so a reader has to check the target class and the extra value before knowing what a branch does. The locals should have names that say what each one launches. Behaviour must not change: the same activities, the same extras with the same keys, values and types, and the same launch path.

Today two switch statements on type each build and start an Intent. In the click handler, case 0 opens AirSearchActivity with an int searchtype of 2. Case 1 opens the same activity with an int searchtype of 1. Case 2 opens WorkSearchActivity with the string "0". In gotoCate, the three cases open FilterActivity, FilterOneActivity and FilterTwoActivity, each with the int type, through mainActivity.startActivity. The numbered names exist only because every case of a Java switch shares one scope, so each case needs a name of its own. The numbers carry no meaning.

I'm giving each local a name based on what it opens. For the search branches, my reading is that the tabs are probably jobs, talent and works, so I'll use jobSearchIntent, talentSearchIntent and worksSearchIntent. For the filter branches I'll match the target classes with filterIntent, filterOneIntent and filterTwoIntent. The names still have to be unique within each switch because of the shared scope. The two methods have separate scopes, so the names could repeat between them, but distinct names make searching easier. I considered pulling the repeated build-and-start code into a helper. I'm not doing that, because the extras differ in type: case 2 passes a String while the others pass an int, and the comment already warns that receivers must read the matching extra type. A shared helper would invite unifying those types by mistake. A rename alone avoids that risk.

I'm keeping everything except the names. The "0" string stays a string, and the filter branches still go through mainActivity. The comment about that path failing before onAttach stays beside the code it describes. Whether mainActivity can be null is a separate issue, and I'm not touching it here.

Nothing outside these methods refers to the locals, so no other file has to change. Any test only needs to confirm that behaviour is the same. For each value of type, the started Intent should target the same component and carry the same searchtype or type extra, including the string type of the "0" in case 2.